The editor's save routine, which flattens drawn strokes and text labels onto the photo and writes the result to the cache, is harder to read than it should be. It spells out full package names for the Android drawing and file classes, keeps a needless alias for the screen density, and reuses a short name for two different things. It also stores the saved path in a throwaway variable just to return it. Please tidy this code so it reads plainly. Saved images, their location and name, and the failure message must all stay exactly the same.

The save routine in `EditorScreen` does its work inside a block whose last expression becomes `path`. It works out `ratioX` and `ratioY` from the image size over the shown size, copies `src` into a mutable ARGB_8888 bitmap, and draws every stroke with a round-capped, anti-aliased stroke paint whose width is `st.width * ratioX`. It then draws each label with a fake-bold paint whose text size is `lb.size * dens * ratioX`, where `dens` is just a local copy of `density`. Finally, inside `runCatching`, it writes a PNG named `edit-<millis>.png` under `ixvobex/in` in the cache directory. That result is held in `cachePath`, and `cachePath` is the block's last line. A null result leads to the "Could not save the edit." toast; otherwise `andThen(path)` runs.

Nothing here is broken. The trouble is noise. `android.graphics.Paint`, `android.graphics.Path`, `android.graphics.Bitmap.CompressFormat` and `java.io.File` are written out in full every time, although `Bitmap` is already imported. The `dens` alias adds an indirection without a reason. The stream lambda parameter is called `st`, the same name the stroke loop uses for a `Stroke`, so a reader has to check which `st` is meant. `cachePath` is assigned and returned on the next line for no gain.

My plan is to import `android.graphics.Paint`, `android.graphics.Path` and `java.io.File` and use the short names. Before adding the imports I need to confirm that nothing in the file already pulls in a Compose `Path` or `Paint` that would clash. Compose has its own classes with those names, and an ambiguous import would either fail to compile or quietly bind the wrong type. I will also use `Bitmap.CompressFormat.PNG` through the existing import, rename the stream parameter to `output`, and read `density` directly. The last change is to let `runCatching { ... }.getOrNull()` be the final expression of the block. I considered keeping `cachePath` for the sake of its name, but the comment above it already says what the block produces, and `path` names the result at the call site.

Reading `density` inside the block is fine because `dens` was already assigned from it in that same scope. The value is the same, only now it is read where it is used. The ratio maths, paint settings, the baseline offset of `p.textSize` for labels, the PNG quality of 95, the `mkdirs` call and the `takeIf { written }` check all stay as they are. So the returned path is still null when compression reports failure or anything throws.

Nothing outside this function needs to change for this. There is a similar naming cleanup in the collage editor, where the launchers `many` and `single` become `addPhotosLauncher` and `replacePhotoLauncher`. It has the same aim, clearer names with no change in behaviour, and it should go in alongside this one.

A test should pin down that the output is unchanged. With known strokes and labels on a bitmap shown at half size, the flattened image should have stroke widths doubled and a label of 24 sp at density 3 rendered at 144 px. The file should land in the cache under `ixvobex/in` with an `edit-` prefix and a `.png` suffix. A failing write should still yield a null path and the toast.